Travel preferences that a user saves in preview mode, before logging in, are lost after the app restarts, even though they seem to be carried into the account at login. They should be uploaded to the cloud at login and still be there after the restart.

At login, setSettingsSynced(false) pushes the profile's preferences and personsProfile through CloudService2.setPreferenceAsync. That runs in the background, so a save that follows can reach the cloud first, and the older data then lands on top of it. Separately, SyncCallback hands a synced route to setPreferences on the current profile but never saves the profile. On restart the app reads the stale local copy and the bike choice comes back as it was. My plan is to send both with CloudService2.submitRequest on the calling thread, so a later save always lands after them, and to call save() right after setPreferences in SyncCallback. I could instead chain callbacks on the async calls, but sending in order on the calling thread is simpler.

Because the send now blocks, I still need to check which thread calls setSettingsSynced. The test registers, enters preview, unticks own bike in MyQixxit and saves, then logs in. It waits until the cloud's "preferences" contains "bike":{"enabled":false, restarts the app, and asserts the checkbox is still unchecked.